Several model and UI files import library symbols under unclear aliases, such as Moshi's Json renamed to a single letter and Android's Log renamed to Logger. Readers have to look up the import to know what an annotation or call is. The code should use the real names so it reads plainly. Behaviour must not change.

In AlarmConfigurationIcon, the nested AlarmConfigIconIdentifier enum marks each constant with a Moshi name through an alias, q. That covers HUMIDITY through CO2, with strings like "waterLeakage" and "co2". AlarmConfigType and AlarmConfigOperator do the same. LegalFragment imports android.util.Log as Logger for its d and w calls. An alias changes nothing at runtime, but it hides what the annotation is.

I'll drop the alias and import com.squareup.moshi.Json directly, then write @Json(name = ...) on every constant. I won't use the fully qualified annotation, because that is noisier. The name strings must stay exactly as they are, since they are the wire format. The BRIGTHNESS spelling stays too, because renaming a constant is out of scope. In the same pass I'll switch LegalFragment back to Log. A round-trip test that parses each JSON string to its enum constant, and back, would confirm the serialized names are unchanged.